When editing a saved scene, the brightness and colour-temperature sliders open at the wrong position. For example, a scene saved at 40% colour temperature reopens far from 40. The edit dialog should show the slider values the user originally chose, so editing a scene doesn't silently change it.

In the edit dialog, `seekBar` and `ctSeek` get their progress straight from the scene's `bri` and `color` fields. Those fields are probably stored on the device's 0–255 scale: a scene added with a colour-temperature slider value of 40 sends 0x66, which is 102, or 40 × 2.55. The sliders, though, work in percent. So the stored value is being fed back without converting it, and the handle lands too far along the bar, at the top for anything stored above 100. The fix is to divide by 2.55 when setting progress. That is the inverse of how the values seem to be saved, and it leaves the stored data and the listeners alone. I keep `colorn` as the raw stored colour, because the rest of the dialog works with that value.

The `(int)` cast truncates, so I need to check that values saved from whole percentages come back exactly. 102 / 2.55 does give 40 in double arithmetic, but I should still confirm this for the brightness path. The test should add a scene at 40/80, open the edit dialog, and assert that `ct_seek` shows 40. That pins down the round trip.